Tapping an EasyPickerView that has no items, for example before its data has loaded, can crash or leave it with a bogus index. The tap should do nothing: the picker should stay at index 0 with an empty list, so screens can show it before data arrives.

wrapIndex adds the offset to selectedIndex. In loop mode it then takes the result modulo dataList.size(), and without looping it clamps to the first or last index. Its own comment says the list must not be empty, but a touch on a picker with no data probably still reaches it. With looping on, the modulo by zero throws. With looping off, the "last index" for an empty list would be -1, which does not match the 0 that setDataList probably keeps for an empty list. I still need to check that.

I could guard every caller, such as the touch and snap paths. Putting the check inside wrapIndex is simpler, because it covers all callers at once: when dataList is empty it returns 0 before any loop or clamp arithmetic runs. Non-empty lists keep the current behaviour. I will update the comment to describe the empty case. The test should create a bare picker inside a parent, send a down and an up at the same point, and assert that getCurIndex() is 0, the data list is still empty, and nothing throws.